In the digital sign screen, opening a confidential document from the completed tab does not work for a user who has never set a personal PIN. The user cannot get at their own signed confidential files, such as a bonus letter. The wanted flow is this: a user with no PIN is asked to choose one and repeat it. The server then stores it. The download goes ahead using that PIN, and the document opens in an external viewer. This flow needs an end-to-end test that covers the whole path so it does not break again.

The existing test for this screen covers signing. It inserts a signature and checks what the server stored: the signature path, the document name and the final status. Nothing covers the confidential side. A document flagged confidential with digital_sign set needs a personal PIN before it can be downloaded. For a user who has none yet, the path from tapping the document to an open file is probably where things break down. The app either has no place to choose a PIN or does not go on to the download once one is saved.

I want the fix, and this test, to run through the real screens instead of calling a helper directly. The test puts a completed signature for user 11 into the fake server store, with one confidential document named Bonus.pdf. It opens the profile, opens tile 213 into DigitalSignActivity and waits until completed_tab is shown before tapping it. Then it taps the text Bonus.pdf. The prompt should be an AlertDialog with two fields, pin and repeat_pin. I fill both with the same value and press the positive button. The test never tells the app directly that no PIN exists. It is the empty personal_pins table that should send the app down the choose-a-PIN path.

The test needs to pin down three things. First, the server keeps the PIN hashed: the personal_pins row for user_id 11 must hold CommonUtils.md5 of the entered value, not the raw digits. Second, the download goes on after the PIN is saved, without a second tap. Third, an ACTION_VIEW intent is started whose data ends in Bonus.pdf. That means the file is saved under the document's display name, not under its server filename or the url path. A non-view intent may be started along the way, so the check polls nextStartedActivity and keeps only the first intent with ACTION_VIEW. It does not assume the first intent started is the right one.

Other parts still need a look. The fake server needs a personal_pins store and endpoints to set and check a PIN. The download endpoint probably has to accept the PIN for confidential files. The dialog layout has to expose the pin and repeat_pin ids. A mismatched repeat or an existing PIN are separate cases that this test does not cover.